The quick-buy quantity recalculation method in the create-order screen has a misspelled name, `calQucik`, used by the minus and plus buttons and by the number-input callback. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

Inside CreateOrderUI, one method recalculates the quick-buy order when the quantity changes. It returns early if orderInfo is not initialized. Per its doc comment, it sets the total on the first goods of orderInfo.goodsList before the presenter responds. It has three callers. The decrement handler calls it only when num is greater than 0, and the increment handler only when num is below 1000. onInputNumCallback calls it with Integer.parseInt of the dialog string, which throws if the string is not an int. The only problem is the transposed letters in the name, which make it easy to miss when searching for "quick".

I am renaming the method to calQuick and updating all three call sites in this file together. The bounds checks, the parse, and the method body stay exactly as they are. It is a public fun, so something outside this class could call it by the old name. I still need to search the project for other references before renaming. No test is needed beyond confirming the project compiles and the quantity buttons still update the order.